On the sign-in screen, closing the soft keyboard over a filled form should validate it, so that a malformed e-mail gets its error in the screen's state. Today nothing on that screen reacts to the keyboard closing. Typing alone should still check nothing.

`rememberClosedSheetState` lives among general utilities such as `findAncestor` and `pxToDp`, and it is typed on the unclear `jm.c_2` enum. It works as it should. It remembers a state that starts Closed. On every global layout pass of the current view it recomputes Opened or Closed from the IME visibility in the root insets, and missing insets count as hidden. It removes its listener when the view changes or the composable leaves. The gap is that the sign-in screen never calls it, and nothing there runs the view model's `KeyboardClosed` handling.

I move the function into a small common UI file and type it on `sheet.SheetState`, because `ClosedStateCollector` compares against that type. I keep the body unchanged. The welcome screen then remembers the keyboard state and runs `ClosedStateCollector` in a `LaunchedEffect` keyed on its value. The collector reads the state only once per run, so re-keying on each change is what gives a fresh check every time. It also needs its imports fixed to use kotlinx `CoroutineScope` and `ResultKt.throwOnFailure`.

A Robolectric test should fill in a malformed e-mail and a valid password, then show the keyboard and assert that there is no e-mail error. It should then hide the keyboard and wait for `error_emailField_invalid`. It should also assert that the password error stays at -1.